In zTtsIflytek0, the error logs for engine creation, speed and role settings hard-code the string "zTtsIflytek0" as the log tag. That makes them inconsistent with the rest of the class's logging and harder to filter. These messages should use the class's shared tag.

Right now init() logs a failed Tts.JniCreate with the literal tag "zTtsIflytek0". The parameter-update code does the same when Tts.JniSetParam fails for 1282 ("err SPEED") and 1280 ("err Role"). The class probably already has a `tag` field that its other log calls use. Repeating the literal means renaming the tag or the class can silently leave these three messages behind, and a logcat filter on the shared tag may miss them. The fix is to pass `tag` in all three places and keep the message text and conditions exactly as they are.

I need to confirm that `tag` is declared and reachable from both init() and the parameter-setting code, and that it is set before init() runs. If it is an instance field set in the constructor, that holds. I'll also check for other hard-coded copies of the tag in the file.

A test would only need to check that these error lines appear under the shared tag when JniCreate or JniSetParam returns nonzero.